When the main screen goes away while its user list is still loading, including the first-run case where a default user is still being saved, the presenter still pushes user data into the view afterwards. Results that arrive after unsubscribing should be ignored.

MainActivityPresenter's subscribe() asks the repository for users asynchronously. When there are none, it probably saves a default user first and then loads again. unsubscribe() probably does nothing to those pending callbacks, so whichever one lands later still sets the user name and selected index on a view that is gone. Cancelling the repository work itself isn't realistic, and the default user should still be saved. So I'd rather have the presenter track whether it is subscribed and have every callback on that path check it before touching the view.

The test should cover both timings with one shared view. In the first, subscribe, run a single main-looper task so the default-user save is under way, unsubscribe, then idle. In the second, a fresh presenter subscribes and immediately unsubscribes before anything is delivered. After both, view.userName must still be null. The existing subscribe tests should keep passing unchanged.